The row-height estimate loop in the introduction fragment uses opaque local names: mmView, mmView2, and strLength, where strLength is actually a pixel width rather than a string length. That makes the line-count math hard to follow. The names should say what each value is, with no change to the behaviour.

The loop asks the adapter for each row view and casts it to a LinearLayout. It takes the first child as a TextView and multiplies the text's character count by the "text_size-1" preference (default 20). It divides that by the device width and takes the ceiling to get a line count. The trouble is the naming. mmView and mmView2 say nothing, and strLength sounds like a character count when it is an estimated width in pixels. That mismatch is exactly what makes the ceil(textWidth/width) step confusing.

I'm renaming only: row, rowText, and textWidth. I'm not touching the casts, the width > 1100 branch, or the arithmetic, so the computed heights must stay identical. The teacher-talking fragment does the same estimate, so I'm giving it matching names (rowText, text, textWidth, lineNumber) to keep the two readable side by side. A test only needs to confirm that totalHeight is unchanged for a known adapter and screen width.